The About screen does not show the hub's description, website or support address. It looks the hub up by the app hub ID, but the hub is identified by the tenant's subdomain. Opening About, or tapping retry after a failure, should load the signed-in hub's details.

AboutScreenFragment calls loadAppHub on its AppHubViewModel in two places, both guarded by a TextUtils.isEmpty check on NewPreferenceHelper.appHubId. The first is during setup, after initExtras and before initPoweredBy. The second is in onRetry, when hub is still null. The hub lookup expects the tenant subdomain, so passing appHubId loads nothing. If appHubId is empty, the call is skipped entirely. I'll switch both the guard and the argument to NewPreferenceHelper.tenantSubdomain, keeping the two call sites consistent. Whether appHubId is still needed anywhere else needs a separate look. I'm not removing it here.

A Robolectric test should open ScreenType.ABOUT_SCREEN through AppContentActivity.launch, the way the profile drawer does. It should set tenantSubdomain to the demo hub before opening. The test should check three things: the webview loads the hub description, the support address is shown, and tapping tvWebsite starts an ACTION_VIEW intent with the hub's website. To set up that test, StartScreens.signIn also takes a user name, so the existing tests that call it need the extra argument.